This file fails to build after the dialog host moved to a different package, the bugsnag callback adapter got a descriptive class name, and the language-package content section type was renamed. It needs to compile against the new names and behave exactly as before.

Right now the file imports DialogHost from a4, p0_2 from com.bugsnag.android and ContentSection from app.ui.language. Elsewhere in the project these have moved or been renamed. Other code now imports DialogHost from dialogs, and the callback adapter is referenced as FunctionRefAdapter. The content section type in app.ui.language is now PredefinedUIServiceContentSection. Until the imports follow, these references in this file no longer resolve.

I could rename every use inside the file. Instead I'll point the DialogHost import at dialogs and use import aliases for the other two. The aliases keep the local names p0_2 and ContentSection, so the body of the file stays untouched and the change is limited to the imports. One edge case: the p0_2 alias only applies in this file, so it cannot clash with the androidx.lifecycle p0_2 that other files use. I still need to check that the constructors and members the file calls on these types exist under the new names. The main test is that the module compiles. After that, the dialog and content-section screens this file drives should look and act the same as before.